Fragments across the app look up resources through an `AppResources` indirection, which names them inconsistently: `StringIds`, `DrawableResources`, and `ColorIds` groups with mixed naming styles. Screens such as the return request screen should reference the generated `R` class directly, so resource references are uniform and easy to trace.

In this fragment, the only use of `AppResources` is the toolbar navigation icon, `AppResources.drawable.ic_arrow_back`. The other fragments going through the same migration show the wrapper being dropped project-wide. Its group names are inconsistent: some code reads `AppResources.drawable`, other code reads `DrawableResources` or `StringIds`. Member names also differ from the real resource names, for example `navigationIcon` versus `navigation_icon`. Switching to `com.dorrivan.kream.R` removes that mismatch. I am doing this everywhere rather than keeping a thin alias, because a half-migrated wrapper would keep both spellings alive.

Here the change is just the import and `R.drawable.ic_arrow_back`. The resource name already matches, so nothing should change at runtime. I still need to confirm that `ic_arrow_back` exists as a drawable in this module's `R`. No behavioral test applies. The check is that the project compiles with no remaining `AppResources` references, and that the toolbar still shows the back arrow.